The voice guide's "show more" action no longer compiles against the updated nugumobilebase library. The library's analytics logging now takes a click label plus an array of parameter values, and it exposes the web page intent helper as a top-level function. The view needs to log the same normalized category title and open the same guide page as before.

In VoiceGuideView, the "show more" click calls AnalyticsTracker.logEvent with category, ClickEventLabels.SHOW_MORE_VOICE_GUIDE.labels() and a single string. That string is categoryTitle, lowercased with Locale.getDefault() and with spaces stripped, so "Music Mate" becomes "musicmate". The view then starts an activity built by NuguWebIntents.createWebPageIntent from the voice_guide_page string and serviceTypeCode. In the updated library, logEvent takes the label object directly and extra values as arrayOf(...), as the Melon call site now does. The intent helper is imported as a top-level createWebPageIntent.

I keep the normalization exactly as it is and only wrap the result in a one-element array. I also keep the same label, so reports don't change. For the intent, I switch to the top-level import and leave its arguments alone. The rest of the module still needs a check for leftover NuguWebIntents or .labels() uses. A test should assert that the logged parameter array holds exactly "musicmate" for "Music Mate", and that the intent targets the formatted guide URL.